The WeChat mini program share logs the chosen mini program type with a bare numeric level of 6. That routine message is filed at the wrong severity and clutters the error-level logs. It should be logged at info level, matching other routine log calls across the app.

In launchShare, WeChatMiniProgramShare picks miniProgramType: 2 when params.isWeChatOpenSdkPreview is set, otherwise 0. It then calls LoggerHolder.log with the literal 6 as the level, the DEFAULT tag, and placeholder file, method and line values. The literal 6 is probably the error level, so an ordinary diagnostic shows up as an error. The same hardcoded 6 is repeated in many other call sites, such as cancel callbacks, login success handlers and library loading. This is a project-wide cleanup rather than a local bug.

I'll pass the named LogTag.LEVEL_INFO constant instead of another number. A named level says what is meant, and it keeps every call site consistent. The message text, tag and placeholder arguments stay as they are, and the branching on getWXAppSupportAPI is untouched. A test should check that this call logs at info level with the unchanged "miniProgramType：" message for both the preview and the non-preview case.